The Config update adapter is hard to read and maintain. Its overridden methods, and the statement calls inside them, have one-letter names like b, d, G, t and f, so you cannot tell at a glance which method builds the SQL, which binds values, or which call binds a null, a long or a string. I want the adapter, and the sibling Room adapters, to use descriptive names that say what each method does, with no change in behaviour.

Today b() returns the UPDATE OR ABORT statement for Config. d() casts the object to Config and binds its fields. For the nullable id, value and businessUnitId it calls G when the value is null. Otherwise it calls t for the longs and f for the strings. The id is bound again at placeholder 6 for the WHERE clause. These are overrides of EntityDeletionOrUpdateAdapter and calls on SupportSQLiteStatement, so I can't rename them in this class alone. The base adapter classes and the statement interface need matching names. Every adapter that overrides them also has to follow, including TransmissionUpdateAdapter, InspectionSignatureInserter, MeetingTopicInsertAdapter and the Config insert adapter. Otherwise the overrides stop compiling.

The meaning stays the same. G becomes the null binder, t the long binder and f the string binder. The null branches keep their placeholder positions, and a null id still binds NULL at both 1 and 6. The unconditional calls for setting and dateTimeStamp still use f and t, so I need to check that those names still resolve on the statement interface. A test should bind a Config with null and non-null id, value and businessUnitId, and confirm that each placeholder gets the same kind of value as before.